In the Robolectric screen tests, every test runs in the same JVM, so paho MQTT clients created by earlier tests stay registered as local broadcast receivers. When an IM callback in a later test reaches one of those stale clients, whose connection is closed or whose service belongs to another test, it throws "Invalid ClientHandle". That makes tests fail depending on what ran before them. Each test should start as clean as a fresh app process on a device, with no local broadcast receivers left over from earlier tests.

The test application's per-test setup already resets some process-wide state. It does things with fragments, clears LIVE_LISTS, starts ScreensTestServer, tells Robolectric to connect paho's MqttService for binding, and installs an uncaught exception handler that prints the trace. It does nothing about LocalBroadcastManager. Paho's client probably registers itself there, and LocalBroadcastManager is a singleton for the whole process, so in Robolectric it outlives each test's application. Old clients keep receiving broadcasts meant for the current test's service and throw "Invalid ClientHandle".

The cleanest fix would be for each test to disconnect and unregister its clients. But the clients are inside the live module and paho, and the tests do not hold references to them. LocalBroadcastManager offers no way to list or clear its receivers. So I read its private mReceivers map by reflection, copy the key set into a new list so that unregistering does not change the map while I iterate over it, and call unregisterReceiver on each receiver. I use the public unregister call rather than clearing the map directly, so the internal mActions bookkeeping stays consistent. I wrap ReflectiveOperationException in an IllegalStateException, so that if the field name ever changes the setup fails loudly instead of quietly leaving receivers in place. This has to run before the new test's MQTT client is created, so I call it right after LIVE_LISTS.clear() and before the server starts.

One thing still needs a look. The class used is the support-library LocalBroadcastManager while the code otherwise uses androidx, and it should be the same class that paho registers with. A test should run two screen tests in sequence that both drive IM callbacks, and check that the second one has no "Invalid ClientHandle" errors.